PaintView resolves its contrast fill colour through an unclear helper, `j0.f_2.b`, instead of the standard AndroidX colour lookup. That makes the colour resolution hard to read and keeps the view tied to an opaque dependency. It should use the well-known support-library call while drawing exactly the same colour.

In the PaintView constructor, the local `paint2`, which becomes the `paint3` field, gets its colour from `j0.f_2.b(context, R.color.white_tans)`. It is then given a stroke width of 8.0f and FILL style. The name `j0.f_2.b` says nothing about what it does. From the arguments it probably resolves a colour resource against the context in a theme-aware way. `ContextCompat.getColor(context, id)` from androidx.core is the documented way to do that and handles the API-level differences. So I'll call it directly and add the `androidx.core.content.ContextCompat` import. Keeping a private wrapper would leave the unclear indirection in place.

I should check that `j0.f_2.b` really returns a colour int and not something else, such as a resolved attribute or a modified value, so the rendered fill stays the same. I also need to check whether other callers still use the helper before deciding if it can go. androidx.core must already be a dependency. A test should assert that the `paint3` field's colour equals `ContextCompat.getColor(context, R.color.white_tans)` after construction.